In the geofence notification code, the intent that opens SmartAlarmPickActivity is named `newIntent`, which says nothing about its purpose. It should get a name that says it launches the alarm picker, so the notification setup is easier to read. Behaviour must not change.

When a geofence is entered, GeofenceIntentService builds a notification whose tap opens SmartAlarmPickActivity. The geofence id goes in a bundle under "geoId", and the intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent is called `newIntent`, which only says it was just created. I rename it `pickIntent` at its declaration, at the putExtras call and in the getActivity call. The comment about request code 0 and FLAG_UPDATE_CURRENT reusing one PendingIntent stays as it is.

This is a rename and nothing else. The "geoId" key, the request code, the flag and the notification builder all stay the same, so a test only needs to confirm that the notification still opens SmartAlarmPickActivity with the expected geoId. Related cleanups, such as the bundle name in GeofenceManager's geofencePendingIntent and the UserData field in GeofenceActivity, are separate renames of a local variable and a package-private field.